In the refund details test, the toast checks after the platform-intervention clicks only ask whether a matching toast appeared at some point. Pages left over from earlier tests can still reload on order events and toast into this test. The test should assert that the latest toast is exactly the expected text, so a wrong or missing message fails it.

Right now the test checks ShadowToast.showedToast("平台已介入") after the first order_third_in click, and "平台已介入，请耐心等待~" after the second. The comment there explains the loose check: pages from earlier tests are still subscribed to the order event, reload, and may toast afterwards. Because of that noise, the test cannot assert on the last toast. Now TestServer.start unregisters every EventBus subscriber whenever the Robolectric application differs from the one it last saw. Those stale pages should no longer react to this test's events.

With that cleanup in place, I can change both checks to assertEquals against the test's toast() helper. I'll also delete the comment about earlier pages. The first check still comes after TestServer.await on the button text. The second click can then be told apart from a leftover first toast by its exact text. It is probably worth rerunning the whole suite in one process to confirm that no other subscriber still toasts late.